The related-video list adapter still refers to the old names of the image loader's load method and of the cover-load callback class. Those are being renamed across the project, so this adapter must use the new names to keep building. Cover loading should behave exactly as it does now.

When a related-video row binds, the adapter builds a CoverImageCallback for the cover view. It then calls ImageLoader.load with the image URL, the item context and the stored etag. It passes a CoverLoadCallback that bundles the URL, the context, imageLoadCallback, the adapter's own loader and the cover callback. The project is moving these helpers to new names, as other files are doing with their own helpers. So the call becomes ImageLoader.loadImage, the callback becomes CacheCleaner, and the import and comment follow.

I am only renaming. The arguments and their order stay as they are, and the type-based album visibility logic below is untouched. I would rather not keep the old names as aliases, because that leaves two names for one thing. I still need to check three things. The renamed callback's constructor must take the same five parameters in the same order. loadImage must keep the etag parameter. Any other callers of the old names need updating too. A test should bind a row and check that the cover loads with the stored etag and reaches the cover callback.